The dropdown can be opened but cannot be emptied and dismissed from outside; once shown it stays the popup until something else replaces it. It also uses names for its command panel, its popup slot and its panel drawing that no longer match the other layers, and its line margin comes from an unclear expression rather than a readable number. I want callers to be able to empty the dropdown and remove it from the screen, consistently with the other popups.

Right now `activate` sets `Game2.activeLayer` to the dropdown, the constructor stores its menu item in `panel`, and `paint` calls `drawBox`. The other layers are moving to shared names: `centerPanel` for the middle command (ScrollMenu and ItemListScreen switch to it), `Game2.popup` for the overlay slot, and `fillPanel` for the background box, which MessagePanel also switches to. So Dropdown has to follow, or it stops lining up with the base layer and helper. The `offset` field is computed from the key through an expression whose meaning is unclear. From how it is used it is the left margin of a line, so I replace it with the plain value 5 and a comment.

For dismissal I add a method that sets `items` to null and releases `Game2.popup`, but only when the popup is this dropdown. That way, clearing a dropdown that is not on screen does not knock out another popup. The catch is that `paint` calls `items.size()` directly. A cleared dropdown must therefore not be painted or reactivated before new items arrive. Dropping it from `popup` probably covers painting. The early-return check in `activate` still needs a look to see whether it guards against null items. A test should check three things: after activation `Game2.popup` is the dropdown, clearing sets it to null, and clearing while a different popup is showing leaves that popup in place.